Three small faults in the app helper need fixing. Amount text cut to a given scale drops real digits: with scale 4, 1.234 shows as "1.23" when it should stay "1.234", while 1.5 should still show "1.50". Saving a list with ignoreEmpty set still overwrites a saved history with an empty one. The date and time pickers crash when the preset value has only one part, such as a bare year "2023". Each picker should open without a default instead. Users see wrong amounts, lose saved history and hit crashes.

In the truncation helper, the value is cut down to `scale`, and `stripTrailingZeros` then tells me how many digits are significant. If the stripped scale is below `scale`, and `scale` is at least 2, the value is forced to exactly two places with `RoundingMode.DOWN`. That is right for 1.5, which becomes 1.5000 and then "1.50". It is wrong for 1.234, which becomes 1.2340 and strips to scale 3, yet the helper still cuts it to "1.23". I want to keep the stripped scale and only pad up to two places, so I use `Math.max(2, stripped.scale())`. In this branch the stripped scale is below `scale`, so the only digits dropped are trailing zeros and DOWN loses nothing. A whole number such as 100 strips to a negative scale, and the max still gives two places. The branch for scale below 2 stays as it is, and I am extending the worked example in the comment to cover 1.234.

In the list saver, a null list removes the key. An empty list, however, falls through and is written as "[]", even though the caller passed `ignoreEmpty`. The fix is an early return when `ignoreEmpty` is set and the list is empty, placed after the null check so that null still removes the key. Without the flag, an empty list is still stored as "[]".

Both pickers split the preset on '-'. With three or more parts they set all fields. Otherwise they read `split[0]` and `split[1]`. A one-part value such as "2023" makes `split[1]` throw `ArrayIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so the exception escapes and `picker.show()` never runs. I could add a length guard, but the existing contract is already "log a bad value and open without a default". Widening the catch in both the date and time pickers follows that contract with the least change. I am also updating both comments to mention the single-part case.

Tests should check three things. The truncation helper should return "1.234" and "1.50" for scale 4. Saving ["a","b"] and then an empty list with `ignoreEmpty` should still load back ["a","b"]. Opening the date picker with "2023" should leave the dialog showing.